After the user leaves the app for the home screen and comes back, error dialogs stop appearing. Any failure notice raised afterwards, such as a failure to load artists or albums, is silently held and never shown. Dialogs should appear again as soon as the activity is back in front.

DialogHandlerActivity sets savedInstance in onSaveInstanceState, and while that flag is true any dialog is parked in dialogFragment instead of being shown. The only place that clears the flag and shows the held dialog is onRestoreInstanceState. But that callback runs only when the activity is recreated from a saved bundle. On a plain stop and restart, which is what going home and back does, the state is saved but never restored. So the flag stays true for the rest of the activity's life, and every later dialog is held forever.

I'll clear the flag and show any held dialog in onPostResume as well. onResume looks like the obvious hook, but fragment transactions may not be allowed yet at that point. After onPostResume they are. I'll keep the onRestoreInstanceState path and update the field's comment to name both exits. A dialog held while the app was in the background should then show on return.

The test host has to mimic the system more closely. pauseTop should save instance state before stopping, since a real stop does. Going home and returning also needs a restart-and-resume step. The browse test should go home and return before triggering the artist and album load failures, then check that each error message still shows.